The payment widget's result codes, 1213 for a successful payment and 1215 for a canceled one, are hard-coded as bare numbers in the dashboard and in several other screens and tests. Their meaning is easy to misread, and if the widget's codes change they could drift out of sync. Each caller should refer to one shared, named definition that belongs to the payment widget.

In DashboardFragment.onPaymentResult, the sliding panel is hidden when the code is 1213 or 1215, and refreshData runs only for 1213. The meaning exists only in a comment. The same literals appear in InvoicePaymentActivity, PaymentsActivity, SummaryFragment, ServiceInfoActivity, QrNewReceiptActivity, RequestInvoicesFragment and a QR payments test, and several of them have their own comment explaining them. Putting named constants on PaymentBaseWidgetActivity keeps each code next to the widget that returns it. A separate constants class would also work, but the base widget activity is the natural owner, and every widget subclass inherits the constants.

The behaviour must not change. Success still hides the panel and refreshes. Cancel only hides the panel. Any other code leaves the panel open. I replace every caller, not only the dashboard, so no bare 1213 is left. In the files where a constant name makes the comment redundant, I drop the comment. The existing QR test should assert against the named success constant, which pins that it still equals what the widget returns.